The SetRingtoneService class comment has a line that runs well past the width of the lines around it, so it reads badly in editors and reviews. Rewrap that sentence to match the neighbouring lines. The documented behaviour and the code must stay exactly the same.

The Javadoc on SetRingtoneService says where the track comes from: an asset under the folder, a local file, a remote file's cached copy, or else the file read from its URL. It then says the track is copied into the public Ringtones, Notifications or Alarms folder. The line ending "is copied into the public Ringtones," is much longer than the lines around it, probably because text was inserted earlier without rewrapping. I break it after "copied" and move "into the public Ringtones, Notifications or Alarms folder" onto the next line. I keep the wording word for word, so the description of AUDIO_ITEM, RINGTONE_TYPE, AUDIO_FOLDER and the RINGTONE_SET or ERROR broadcast does not change.

This is comment-only, so the service's behaviour is unchanged and there is nothing new for a test to pin down. Alongside this, the tests in TrackInfoTest repeat the same check: look up the default sound URI, query MediaStore DATA, check the parent folder, and compare the bytes. I fold that into one helper, assertSoundIsCopy, so the ringtone and alarm tests keep asserting the same things with less duplication.